When a photo is picked for the user's avatar (the request code 4 result), the input stream opened from the photo URI is never closed, so each pick leaks a file handle. The stream should be released after the image is decoded.

In the request code 4 branch, the code passes the stream from getContentResolver().openInputStream(photoUri) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it, and the handle stays open until garbage collection. The fix is to hold the stream in a local, decode from it, and then close it. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That still covers the open failure, since FileNotFoundException is a subclass, and it needs the java.io.IOException import.

A finally block or try-with-resources would also close the stream when decoding throws. I'm keeping the minimal form, closing right after decodeStream. decodeStream itself normally returns null rather than throwing. If opening fails, bmp stays null as it does now, and the existing null handling still applies. A test should check that the stream gets closed after a successful pick, and that an unopenable URI still leaves bmp null without crashing.